Several of our Robolectric tests for leaving a screen mid-load, and for turning the phone mid-send, each spell out the same long sequence on the shared test base: pause the choreographer, hold the stub server's requests, act, wait for the held call, go back or turn, drop the calls, then settle. Every caller has to remember to pause the choreographer before holding, or a never-ending shimmer keeps the looper busy. The copies have also drifted: the item grid test only checks leaving with the request in flight, not leaving before the delayed load. I want these two scenarios written once, in the base, so each test reads as one line.

Today AppTestCase exposes holdRequests, awaitHeldRequest, dropRequests, turn and settle as protected building blocks. Its doc comment on holdRequests says callers pause ShadowChoreographer first, and every caller repeats ShadowChoreographer.setPaused(true) before it. AccountTest, LogsTest and ItemsTest each contain near-identical sequences: two "leave while loading" tests that open a screen, wait for the held call, press back, open again, idle the main looper 500 ms, press back, drop and settle; and three "send then turn" tests that click R.id.proceed, wait for the held call, call turn(), drop and settle. The item grid test has only the first half of the leave sequence, which looks like drift rather than intent.

I am folding these into two protected methods on the base: one taking the MainActivity and a Runnable that opens the screen, and one taking the root view whose proceed button is tapped, returning the turned MainActivity. The pause moves inside holdRequests itself, so the rule in its comment becomes a fact of the code rather than a convention. With the scenarios owned by the base, the primitives no longer need to be visible to subclasses, so I make holdRequests, awaitHeldRequest, dropRequests, turn and settle private. That keeps new tests from rebuilding the sequences by hand and forgetting a step. A more general builder of steps is possible, but only two shapes exist today, and two named methods read better in tests.

The ordering matters. In sendThenTurn, turn() already unpauses ShadowChoreographer so the new window gets frames; that stays as it is, and holdRequests pausing it earlier is the same order callers used. The 500 ms idle stays inside the first second, before the delayed load would send. The grid test now gains the second open-and-back pass; I need to check that opening R.id.relativeManageItems twice and leaving before any delayed load behaves, and that assertNull(top(main)) still holds.

Test classes then drop their now-unused imports of ShadowChoreographer, Looper, Duration and shadowOf where nothing else uses them; AccountTest still uses shadowOf elsewhere, so that import probably stays there. The existing assertions pin the behaviour: no fragment is left on top after leaving, the turned activity still holds ChangePassword, AddItemOne or EditItem, and the ItemsTest crash collector stays empty through the held and dropped send.